Several list adapters (offline members, quota records, coupon, deposit, online-pay and withdrawal records) each carry their own copy of the "give only the last row the bottom background, restore the layout's background on recycled rows" logic. Each copy uses a different view-tag key and slightly different checks. I want one shared behaviour used by all of them, so the rows look the same everywhere and a fix only has to happen once.

Today OfflineMemberAdapter's convert has a private defaultBackground helper. It saves the item view's first background in a one-element Drawable array under the tag key R.id.tv_status, and checks with instanceof. The last data item, compared by identity against getData(), gets agent_account_list_records_bottom_bg, and every other row has the saved drawable put back. The other adapters repeat this with different keys. CouponRecordAdapter keys on a layout id and only null-checks. QuotaRecordAdapter keys on tv_operation_type. DepositOrderRecordAdapter keys on tv_index_no. OnlinePayRecordAdapter keys on the bottom drawable id itself. Borrowing view ids as tag keys is fragile, since something else might tag the same key, and the copies can drift apart.

I plan to move this into one utility under ui.utils that takes the view, an isLast flag and the bottom drawable resource. Each adapter keeps its own way of deciding "last". This adapter keeps the item-identity test and the others keep adapter position. Only the storage and restore logic is shared. The default has to be captured on the first bind, before any bottom background is applied, so a view first bound as the last row still remembers the layout background. A test should bind a view as the last row, then rebind it as a middle row and check the original background comes back. It should also check the reverse case.